The Kotlin/JNA bindings for the reminder functions no longer line up with the Rust side. `dueReminders` passes an ICS string, an offset, day before month, and a "now" value. `upcomingReminders` passes hours and now. Rust expects a data directory, a date, and a minute of day or a horizon and item limit. Both calls should pass the right values in the right order.

Today the native declaration for `uniffi_pcal_ffi_fn_func_due_reminders` takes `items`, `a_year`, `a_month`, `a_day` and `a_lead_days`. The `dueReminders` wrapper fills those slots with the ICS string, `offsetMinutes`, `day`, `month` and `now`. JNA binds by position and type, not by name, so this still links. But the day lands in the month slot, an offset lands where a year belongs, and a timestamp-like value lands where lead days belong. The Rust functions now read reminders from a data directory, so the first buffer should be a lowered directory string. Due reminders take a minute of day. Upcoming reminders take a horizon in days and a maximum item count.

I'm keeping the primitive layout of RustBuffer, int, byte, byte, int (plus a trailing int for upcoming). I'm only renaming the parameters to `a_dir` and `a_minute_of_day`, and fixing the comment that still calls the first argument an item list. The wrappers in the other file have to change with this: new public parameter names, month before day in both, and unsigned lowering for `minuteOfDay`, `horizonDays` and `maxItems`. Callers of the old wrapper signatures probably need a look too. A test should use a date where month and day differ, so a swap would show. It should check that `upcomingReminders` respects `maxItems`.